In the main window, the Files table (the full change list) and the split Working Tree/Index tables both keep their own selection. A commit acts on the split tables' selection whenever it is non-empty, even if the user clicked a row in the Files table afterwards. The reverse also fails: clicking a row in one of the split tables without focusing it does not make that table the active one. Commit and other file actions should follow whichever table the user selected in most recently.

Right now the selection model's getSelectedFiles returns the split panel's selection and falls back to the changes model only when the split selection is empty. So a stale Index selection wins over a fresh click in the Files table. On the split side, setWorkingTreeFirst is driven only by focus listeners. A selection event that arrives without a focus change, such as a click, therefore leaves the wrong table marked as active.

I'll keep a changesSelectedLast flag in MainWindow. The changes model's selection listener sets it to true, and the split panel's change listener clears it. getSelectedFiles then prefers the changes selection when it is the latest and not empty, and otherwise keeps the old fallback. In GitFilesSplitPanel I'll add selection listeners next to the existing focus listeners so that selecting a row also calls setWorkingTreeFirst. I considered clearing the other table's selection on each click, but that would throw away state the user can still see. A "last selected" flag changes less. One edge case is a cleared changes selection while the flag is still set. The emptiness check covers it by falling back to the split selection.

The test extends the existing commit scenario. It stages a.txt, creates an untracked d.txt, selects a.txt in the Index table and then d.txt in the Files table, and asserts that d.txt is the selected file. It then reselects a.txt in the Index table, commits, and checks that HEAD contains only a.txt and that d.txt stays untracked. The Index table is located through workingTreeFirstOption, because which child of the sash holds the Index table probably depends on that option.